In graph search, the filters panel always asks the server for a query's filters as if no filter had been applied. When a user has already narrowed the results, for example by picking a city, and then opens the filters panel again, the filter values shown do not reflect what is already in force. The panel looks reset and disagrees with the results on screen. The filters offered should be computed with the user's current filter changes applied, so the panel matches the results the user is looking at and further narrowing builds on earlier choices.

Right now the query filters method is typed on a plain String. getGraphQlQuery ignores it, getParams sends it as the single "query" variable, and parseResponse takes it without using it. The filters fragment calls it through methodRunner with just the query string. The server therefore has no way to know which filter diffs the results fragment has applied. The filters it returns are always those of the bare query, which is the mismatch users see.

I plan to change the method's parameter type to FetchGraphSearchResultDataParams, the same params object the results fetch already uses. It carries the query together with the filter diffs. Its count and cursor mean nothing for a filters request, so I'll say in the class comment that they aren't read, and the fragment can pass 0 and null. I prefer reusing that class over a new two-field params type or an overload taking a String plus a list. The diffs then reach the server in the same form the results query gets them, through FilterDiffGraphQLCallFormatter. The two calls can't drift apart, and I have one less type to maintain. getParams keeps sending "query" from params.getQuery() and adds a "filters" variable holding the formatted diffs.

The main edge case is that no diffs have been applied. The fragments' getFilterDiffs is documented to return null in that case, and the activity returns null when there is no results fragment. I'll substitute an empty list before formatting, so the formatter is never handed null and "filters" is still sent as an empty value. The wiring around this belongs with it. The result fragments expose their diffs, the activity reaches them through the results tag, and the filters fragment asks its host for the applied diffs. If there is no host, it passes null. The persisted GraphQL query also probably needs a filters argument declared. That needs a look, because otherwise the variable would go unused.

A test should cover two cases. Params with diffs should produce a "query" value and a "filters" value that equal what the formatter gives for those diffs. Params with null diffs should give the same output as an empty list. A fragment-level test should check that fetchFilters sends the host's applied diffs.